An alarm whose time has already passed today is pushed to its next turn by adding a fixed 24 hours, or 7 days for a weekday alarm. If a daylight-saving change falls in between, it first fires an hour early or late. It should fire at the requested wall-clock hour and minute, on the right day.

Right now, the calendar is set to the requested hour and minute with seconds at 0, and its milliseconds are taken. Only later, just before registering with AlarmManager, is a past time moved forward by adding `interval` as raw milliseconds: `INTERVAL_DAY * 7` when day is between 1 and 9, otherwise `INTERVAL_DAY`. A raw day is not always a calendar day. Across a DST switch the result keeps the elapsed time but moves the hour shown on the clock. The fix is to roll the date forward on the `Calendar` itself, before `timeInMillis` is read. That means `WEEK_OF_YEAR` for weekdays and `DAY_OF_YEAR` otherwise, including ONCE (day 10), so the hour and minute stay put. This also means the value recorded afterwards is already the adjusted time. `interval` is still needed for the repeating registration, so it stays where it is.

In the device test, the upper bound on the first trigger assumes exactly one day or one week. With wall-clock rolling, the gap can be an hour longer across DST, so both bounds need an extra `INTERVAL_HOUR`. The test should still check the weekday, hour, minute and interval, and that the trigger comes after now.